When a single network media upload or download runs with an option whose mIfDismissDialog flag is set, its progress dialog is not closed when the transfer ends. The flag currently has no effect, so callers who ask for the dialog to go away must close it themselves or leave it on screen. When the flag is set, the progress dialog should close as soon as the transfer finishes or fails.

Right now the application holds one NetworkMediaBroadcast, mediaReceiver, which passes the single transfer's broadcasts to whichever listener belongs to the running transfer. Closing the progress dialog is left to that listener, as the startUpload comment says (showCompleteDialog or dismissDialogs). Nothing reads option.mIfDismissDialog on the way, so a transfer that wants its dialog closed at the end depends on every listener doing it. I want the application to do this itself. The mediaDialogs holder already carries the option, so the receiver has everything it needs. I will make mediaReceiver an anonymous subclass that overrides onReceive. When mediaDialogs is non-null, its option has mIfDismissDialog set, and the intent's action is BROADCAST_ACTION_NETWORK_MEDIA_DONE or BROADCAST_ACTION_NETWORK_MEDIA_ERROR, it calls mediaDialogs.dismissProgress() and then calls super.onReceive. That way the listener still gets every event. Putting this in the receiver is better than in each listener because every single transfer already goes through this one receiver.

On edge cases: the null check on mediaDialogs covers broadcasts that arrive before any transfer sets it up. I dismiss before calling super, so if the listener then calls showCompleteDialog, that dialog is probably not closed straight away by my call. I still need to check that dismissProgress is safe to call when the dialog is already gone. The startUpload comment needs a small update to say this. A test should check that a DONE or ERROR broadcast closes the progress dialog only when the flag is set, and that progress broadcasts and transfers without the flag leave it alone.